The bookshelf tests pass even when the screen would not work for a real user. They fire clicks straight on views, whether or not those views are visible. The fake document provider marks files as writable, although the system picker usually grants only read access. Importing a read-only document should work like any other import. The tests should act through visible controls the way a person does, and they should cover the local reader's table of contents: opening the catalogue drawer and jumping to a chapter. A broken or hidden control should then fail the suite.

Right now the bookshelf tests drive the UI by calling performClick or performLongClick directly on views they find through the binding or through the RecyclerView's view holders. A direct performClick runs the listener even if the view is hidden, has zero size, or sits behind something else. So these tests can stay green when the add tile, a shelf item, or the delete popup is not reachable at all. The sibling test classes for the library, the reader and downloads have the same habit, and some are worse, calling presenter or listener methods directly.

The fix I want is a single shared way of interacting. I'll use tap for a click and seen to guard a long click, both from the common test package. The aim is that every interaction first confirms the target is actually showing before acting on it. In this file that covers four places: the card around the add tile's cover inside pick, the long press on the first shelf item, the delete popup's content view, and the tap that opens a book. A long press goes through seen and then performLongClick, because the helper checks visibility but the gesture is still a long click. I prefer one helper over repeating visibility assertions in each test, so the other test classes can use the same rule.

The provider needs a second look. TxtProvider currently reads a flags query parameter and reports it as COLUMN_FLAGS. pick defaults that parameter to FLAG_SUPPORTS_WRITE. So the normal path pretends the picker handed over a writable document, which is the unusual case. I'll make the provider always report 0, meaning read-only, and drop the flags parameter from pick and from the uri it builds. That turns read-only into the default scenario for every import test. It also means fileTheProviderCannotServeIsRefused, which expected the toast "导入失败， 不能读取这个文件" for flags 0, contradicts the behaviour I want, so it goes. I still need to confirm that the import path doesn't reject documents without write support. The file is opened MODE_READ_ONLY anyway, so reading should be enough.

For the reading test I want to cover the catalogue. After the existing nextChapter check, which produces the "最后一章了" toast, the test taps reader.binding.catalogContainer and settles. It then captures "LocalReadingActivity-drawer", because drawing is what slides the drawer open under Robolectric. Without that capture the chapter_list items may not be laid out or visible when tapped. Next it taps the view holder at position 1 in R.id.chapter_list, settles, and asserts that the article title is "第一章 出门". In this activity article is LiveData, so the check reads value!!.title. The position-1 choice presumes the drawer's list has a leading entry before the first chapter. I should check that against the adapter rather than assume it.

Edge cases: findViewHolderForAdapterPosition returns null if the item hasn't been laid out, so the capture before tapping matters. The long-press popup is found through latestPopupWindow, so the tap should check it is visible rather than only present. I'm adding imports for RecyclerView and the booklibrary R to reach the chapter list.

The tests should pin down three things. A read-only document still lands on the shelf with its name visible. Every control the tests use is reachable and visible when it is used. Choosing a chapter in the drawer actually switches the displayed chapter.